Searching in the Favorites tab has no effect: the list always shows every saved favorite, whatever the user types. Favorites search should show only the favorites whose name contains the typed text. Ending the search should bring back the full list. The Favorites screen also needs its empty-state message and image to work instead of failing. Each load should release its database results when it finishes. Favorites then behaves like the other item lists, which are getting the same empty-state fix.

Today the background load queries the "Favorite" table with a null selection, null arguments and null ordering. It always fetches every row and ignores mSearchStr. The result handler then always calls clearAllData and addItems, so search mode has no effect on what is shown. Separately, onCreateView binds only mRecyclerView. The emptyView, emptytext and postempty_image fields are never assigned there, so any later use of them probably fails. The cursor handed to the result step is also never closed.

My plan is to build the selection from mSearchStr. When it is empty I keep the null selection, so all rows come back exactly as now. Otherwise I use "name LIKE ?" with the argument "%" + mSearchStr + "%". Binding the text as an argument, rather than pasting it into the SQL, keeps apostrophes and similar input from breaking the statement. I prefer this over filtering the loaded list in memory because the database already does the matching. One caveat remains: % and _ typed by the user act as LIKE wildcards, and case handling follows the database's LIKE rules. In search mode the rows go through addSearchedItems, so only the shown rows change and the full list comes back when the search ends. Outside search mode the old clear-and-add path stays. I close the result cursor once the items are copied out. I also bind the three empty-view fields in onCreateView, the same way the sibling fragments do.

A test should check several things. A search for part of a name returns only matching favorites. An empty search returns all of them. Text containing an apostrophe loads without error. Leaving search shows every favorite again. After onCreateView the empty-view fields are non-null, and the cursor is closed after a load.